The challenge code compares against enum constants with one-letter names. ChallengeType.b is the weekly challenge. ChallengeState.c through f are the lifecycle states. ChallengeOptInStatus.c means opted out. Reading WeeklyChallengeManager and the event challenge managers means keeping a private lookup table in your head, and the comments repeat the letters, so they explain nothing. This makes state-transition bugs easy to introduce and hard to review.

The challenge enums should have descriptive constant names, and this class and its siblings should use them. Behaviour must stay exactly the same. Imports should also follow shared utilities to where they now live.

WeeklyChallengeManager branches on challenge state in several places: the dialog choice in the UI runnable, the post-dialog state advance, shouldShowCloseButtonOnGamelistCell, shouldShowCompletionDialog, the inline-notif check, and the popup check that holds back one state while a game is in progress. It also passes ChallengeType.b to optInWithChallengeType and optOutWithChallengeType. isOptedIn treats anything other than ChallengeOptInStatus.c as opted in. None of these names tells a reader what they mean. The only clues are the call sites, such as the comment saying the user "has seen an intro dialog" when moving from c to d.

The real fix is in the enums: give the constants names that say what they are. ChallengeType b becomes WEEKLY and e becomes SCORE. ChallengeState a, c, d, e and f become INVALID, NEW, IN_PROGRESS, NEWLY_COMPLETED and COMPLETED. ChallengeOptInStatus c becomes OUT. The reward types and interval reward states used by the event managers get the same treatment. I rename the constants rather than add descriptive aliases or helper predicates next to the letters. Aliases would leave two spellings for the same value, and the letter form would keep spreading. With a plain rename, the compiler finds every remaining use.

Because this is a pure rename, every mapping has to be exact, or behaviour silently shifts. In the dialog switch, NEW maps to taxonomy a, and NEWLY_COMPLETED and COMPLETED both map to taxonomy c. Every other state still falls through to the default b. After a dialog, NEW advances to IN_PROGRESS and NEWLY_COMPLETED advances to COMPLETED. isOptedIn must keep comparing with != against OUT, so a null status still counts as opted in. I update the comments there to use the new names so they stay truthful. DIALOG_TAXONOMY is a local concern with its own lettering, and I leave it alone here. The comment above the popup check still talks about states c and e, so it still needs a look.

The same renames reach the other users. EventChallengeManager switches on NEW and NEWLY_COMPLETED, and on BADGE and PACKAGE for rewards. ScoreEventChallengeManager passes SCORE and starts lastChallengeState at INVALID. Its interval reward loop checks CLAIMABLE_PACKAGE and moves INVALID or IN_PROGRESS to COMPLETED. EventChallengeController's isInProgress and isCompleted also change. Any switch over these enums elsewhere will fail to compile until it is updated, which is exactly what I want. Code that persists enum names as strings or serializes them by name probably needs checking, because a name-based round trip would break with a rename even though ordinals stay the same.

Alongside this, the imports move to where the shared classes now live. RemoteServiceErrorCode is taken from com.meldelix.wfframework.remoteservice. MapUtils and ListUtils come from com.meldelix.toybox.utils. Words2InlineNotification loses its ui subpackage. These moves probably belong to the same cleanup of module boundaries. Each one is a compile-time fix with no behaviour of its own.

Tests should pin the behaviour that the rename must not disturb. isOptedIn should return true for a null status and for any status other than OUT, and false for OUT. The dialog choice should be taxonomy a for NEW, taxonomy c for NEWLY_COMPLETED and COMPLETED, and b otherwise. After the dialog, the state should advance from NEW to IN_PROGRESS and from NEWLY_COMPLETED to COMPLETED. The completion dialog should show only for NEWLY_COMPLETED. The popup condition should suppress NEW while a game is in progress but still allow NEWLY_COMPLETED.